Loading a document from a blank path gives its own "The file path is empty" error, a special case that no other path gets. A blank path has no file extension, so it should fail the same way as any other path without a usable extension: through the unsupported-file-type error. This keeps callers to a single failure mode to handle. The data loaders should also use the module's shared string values for the "path" metadata key and for the empty extension, as the toolkit and OpenAPI code now do.

Today loadDocument checks path.getValue().isBlank() first and returns an Error saying "The file path is empty". Only after that does it call getFileType and report "Unsupported file type: '…'" when that returns null. getFileExtension takes the text after the last separator. It returns an empty string when that name has no dot or ends in one, and otherwise returns the lowercased suffix.

I want to drop the blank check so a blank path takes the ordinary route. For "" or a run of spaces, the name has no dot, so the extension is empty. getFileType then probably returns null, and the caller gets the unsupported-file-type error quoting an empty extension. I still need to confirm in getFileType that an empty extension maps to null and not to some reader. Keeping a separate message would be easy, but it is a second behaviour that callers and tests have to know about, and an empty path is just one more path without an extension.

Next to that I will swap the local literals for the shared constants. PATH becomes PathKey.value, and the empty extension becomes EMPTY_STRING.value. That matches the toolkit, which now uses PathKey for its path location. I should check that PathKey.value really is "path" and that EMPTY_STRING is really empty, so the document metadata keys and extension results stay exactly as they are. Tests should cover three things: a blank path and a whitespace-only path both give the unsupported-file-type error; a path with a trailing dot gives an empty extension; and a loaded document's metadata still carries the path under "path".